The home fragment's Dagger component does not line up with the arms framework it depends on. Its builder, fields and providers refer to the app component, repository manager, app manager, image loader, RxErrorHandler and Gson by unclear short names such as com.jess.arms.a.a.a_2 and com.jess.arms.c.f, and call accessors like b() and f(). Those are not the framework's public names, so callers cannot hand it the real AppComponent. The component should accept the framework's AppComponent and obtain each dependency through its named accessor, so the home screen builds and injects like its sibling screens.

Right now DaggerHomeComponent holds six providers that draw from an app component. Their field types, the Builder's appComponent field, setAppComponent's parameter and the canonical-name message in build() all use names like com.jess.arms.a.a.a_2, com.jess.arms.c.c, com.jess.arms.c.f, com.jess.arms.widget.imageloader.c, com.google.gson.e and me.jessyan.rxerrorhandler.a.a_2. Each nested provider calls a one-letter method on the app component: b(), f(), a(), e(), c() and h(). It is unclear what these names are meant to be. They do not match the arms and Gson API the rest of the app uses, so the home fragment cannot be wired to the real AppComponent.

The cause is purely one of naming. The structure of the component is sound: a Builder that requires both PresenterModule6 and an app component, and small static providers that forward to the app component and wrap the result in Preconditions.checkNotNull. The fix is to swap each type and accessor for its real counterpart while leaving that structure alone. The types become AppComponent, IRepositoryManager, AppManager, ImageLoader, RxErrorHandler and Gson. The accessors become repositoryManager(), gson(), application(), imageLoader(), rxErrorHandler() and appManager().

I have to get the pairing right. ConfigProvider returns what b() returned, typed com.jess.arms.c.f, so it becomes IRepositoryManager via repositoryManager(). ArmsCommonProvider used h() with type com.jess.arms.c.c, so it becomes AppManager via appManager(). GsonProvider maps to gson(), ApplicationProvider to application(), ImageLoaderProvider to imageLoader(), and ErrorHandlerProvider to rxErrorHandler(). I could rename the fields and nested classes as well, for example commonProvider to appManagerProvider. I am keeping the existing names, configProvider, commonProvider, ConfigProvider and ArmsCommonProvider, so the change stays a type-and-accessor correction and the constructor wiring that uses these fields is untouched. That code is outside the hunks I am editing, so I should check it still compiles against the new field types.

The behaviour has to stay exactly as it is. build() still checks the module first and the app component second. setAppComponent still rejects null through Preconditions.checkNotNull. Every provider still calls into the app component on each get() and throws with the message "Cannot return null from a non-@Nullable component method" if the result is null. The IllegalStateException text in build() now reports the AppComponent canonical name, which is the one visible change in messages. The comments about null refusal and per-call image loader lookup stay true, so they remain.

This is not confined to the home screen. DaggerFriendsComponent, DaggerDianzanListComponent and DaggerDetailShoppingComponent need the same mapping, with the same accessor pairings. The detail shopping component has no Gson provider, so only five providers change there. Other generated components and any call sites that pass an app component into setAppComponent probably need a look too, since they must now supply com.jess.arms.di.component.AppComponent. The framework's AppComponent interface should also be checked to confirm it really exposes all six accessors with these return types.

A test should build the component with a stub AppComponent and PresenterModule6, then confirm each provider forwards to the matching accessor. That rules out cross-wiring, such as the config provider returning the AppManager. It should also pin down two failure cases. A null from any accessor must throw NullPointerException with the non-@Nullable message. A build() without an app component must throw IllegalStateException naming the AppComponent class.